The dialogs built on CommonDialogFragment no longer agree with it. ChangeGiftForPlaySong, the KTV dialog that changes the gift used for playing a song, still overrides and calls lifecycle hooks and helpers under names the base class no longer uses. It also still reads the binding property by its old name and observes a refresh-done signal on ViewModelGift by its old name. As long as this dialog and its sibling dialogs do not line up with the current base-class contract, they do not compile. The dialog needs to follow that contract again and behave exactly as it does today.

Today ChangeGiftForPlaySong overrides initListener and initParams(bundle). It calls initBase from initView and setHeight from initData. It reads the binding through mBinding in several places, including inside the gift-list observer, and it stops the refresh spinner when ViewModelGift's refreshDone fires. The base dialog now exposes initListeners, onRestoreState(savedInstanceState), super.initView(), setDialogHeight and a binding property. Sibling dialogs are moving the same way: CrownAngelDialog takes onRestoreState and binding, and SongPlayListDialog takes initListeners, setDialogHeight and the view model's refreshFinished. So this file's overrides no longer match anything, and its references point at members that are gone.

My fix is to rename each hook and call to its current counterpart rather than add shims back into the base class. Everything keeps its current structure: the refresh listener, the back and confirm clicks, the adapter setup, and the 350 dp height. One trap is in the gift-list observer. It declares a local named binding while the property is now also called binding, so the line reads `val binding = binding ?: return@observe`. That shadows the property, but the right-hand side still resolves to the property, so the null guard still works. initView now delegates to super.initView(), where it used to call initBase. I will check that the base implementation does the same setup. onRestoreState stays empty, as initParams was.

The refresh signal on ViewModelGift has to be renamed to refreshFinished alongside this change, or the observer breaks. A test should open the dialog, trigger a refresh, and confirm that srlRefresh stops both after a list loads and after a refreshFinished event. It should also check that the dialog height is still 350 dp and that the gift list still fills from loadChooseSongGiftList.